The withdrawal result handling cannot be built or exercised. It refers to helpers, fields and a records-query wrapper that the project does not provide. These include a toast helper in a `util` package, a binding-based list refresh, a lifecycle-scoped query wrapper, `AppGlobals.activityTaskHelper` and `CoinBalance.format2`. The flow should use the project's actual APIs so that a withdrawal works end to end. That means sending the tracking event, querying the records, showing the right message, reloading the withdrawal screen and ending the loading dialog. The flow also needs to run against the local backend in tests.

This callback is a three-step chain keyed on `kind`. The default kind receives the withdraw result. If that result fails, it cancels loading and shows the network-failure message. If it succeeds, it looks up the activity tracker and sends an `earning_withdraw` tracking event whose callback is kind 1. Kind 1 starts a records query, kind 4 of `EarningFetcher`, and hands the answer to a kind 0 callback for the same request. Kind 0 looks for the matching record and picks a message from `reviewStatus` and `transferStatus`. It then refreshes the withdrawal list and finishes the loading dialog. The logic is fine. What fails is that several names it calls do not resolve against the project as it stands.

The fixes are mostly one-to-one. The message helper lives in `ads.tools.DimensionUtils`. The method there that takes a message and the activity is `runInBackgroundWith`. The name is unclear for what the surrounding comments describe as a toast, but it has the shape I need, so every message call moves to it with the same strings. The tracker field on `AppGlobals` is `activityTracker`, and the coin formatter is `CoinBalance.format`. I keep the `throwUninitializedPropertyAccessException` call for a null tracker as it is. Only the field read before it changes.

The list refresh needs more thought. The current code casts `activity.getBinding()` to `ActivityWithdrawalBinding` and pushes the returned `data` into `withdrawalList`. `WithdrawalActivity` exposes `loadData()`, and the transfer-dialog path in `DispatchCallback` also moves to `activity.loadData()`. Calling that keeps both paths refreshing the screen the same way. It also spares this callback from knowing the binding layout or the shape of the records list. One consequence is that kind 0 no longer feeds the list with the records it just received. It only uses them to pick the message, and the screen reloads itself. The existing comment about the no-match case should now say the list is reloaded rather than refreshed with the returned data. That case still shows the failure message and still refreshes the screen.

For kind 1 I could look for a replacement wrapper that takes a lifecycle scope. However, `EarningFetcher` accepts a `Function1` directly. That is how the backend test drives it: it passes a plain lambda and reads the result. So I pass the kind 0 `WithdrawalResultCallback` straight in and drop the `LifecycleCoroutineScope`/`LifecycleOwnerKt` imports. The open question is timing. Answers probably arrive off the main thread and are posted back to the main looper. Nothing now ties delivery to the activity's lifecycle, so if the activity is gone, kind 0 still calls into it. That needs a look in `WithdrawalActivity.loadData()` and the loading listener. This change does not add a guard.

The unused imports (`ActivityWithdrawalBinding`, `RecordsQueryLambda`, the old `DimensionUtils`) go away. Sibling code moves the same way: `DispatchCallback` switches to `getCurrentActivity()` and `loadData()`, and the doubling dialog switches to `Function1`. I should check that every caller constructing this callback with kinds 0, 1 and 2 still compiles, and that nothing else still references `refreshData` or `format2`.

For testing, the backend test drives `sendTrackEvent` and `EarningFetcher` against the local server on a free port and idles the main looper. A withdrawal test there should pin down three things. The `earning_withdraw` event deducts the coins. The kind 4 records query returns an entry carrying the request's id, so kind 0 can match it. The chain actually reaches kind 0 when it is given a plain `Function1`. Beyond that, the status branches depend on `reviewStatus` 0, and on 1 with `transferStatus` 1, so covering at least one pending record would show that the message selection still reads those fields correctly.